The error and debug prints in Boss, and the matching ones in Fighter, build their messages with long StringBuffer append chains. These are hard to read and noisy to maintain. They should read as plain string concatenation instead, so the code is easier to scan. Every printed message must stay exactly the same, character for character.

Each catch block in Boss prints its message by creating a StringBuffer, appending a literal and the exception, and calling toString. This covers image loading, update, draw (which also appends "action" and state) and OppenentHitWhileHeroStand. Fighter does the same in its catch blocks and in one frame debug print. The chains add nothing but clutter. Plain concatenation with + produces the same text, because string conversion calls toString on objects and formats primitives the same way append does.

I'll rewrite only the expression passed to System.out.println and leave every try/catch and its control flow as it is, including the early return in UpdateHeroForOppenent. One Fighter print appends exception.toString() explicitly, and I'll drop that call. A caught exception is never null, so the output is the same. Literals must keep their exact spacing and punctuation, such as "err in boss draw>>" with no space before the exception. A test should pin down that each message text stays byte-identical.